The vehicle map layers no longer line up with the shared map helpers they depend on. The helper that locates the style's system label layer and the helper that turns a vehicle into a map feature have both changed, and the vehicle's id is now probably nullable. As a result this code likely fails to build. The goal is to bring the vehicle layers back in line with the current helpers, with no change in behaviour. Vehicles should still draw below the system labels when that layer exists, and a selected vehicle should still be hidden from the regular layers and shown on its own.

Today `VehicleMapLayers` imports `findSystemLabelLayer` from the annotations package and `vehicleFeature` from the state package. `onStyleLoaded`-style setup adds the three sources, then puts `vehiclesSmallLayer` below the system label layer if the style has one, and otherwise appends it. `showSelectedVehicle` builds a filter of `not(eq(id(), vehicle.id))`, applies it to the big, small and highlight layers, and turns the vehicle into `selectedFeature` through `vehicleFeature(vehicle)`. The same reshaping happens in sibling layers, where icon references move from `imageId` to `name` and `ZoomLevelOffset` takes `offset`. So I am treating this as aligning call sites with a renamed helper surface, not as a behaviour change.

The label-layer lookup is now reached as `efSystemLabelLayer()`. That name is unclear to me, but I keep the same null fallback to `style.addLayer`. The feature conversion becomes the extension `vehicle.toMapboxPoint()`. Despite the name, its result is assigned to `selectedFeature`, so it probably still returns a `Feature`. I need to check that it carries the vehicle id as the feature id, because the hide filter matches on `Expression.id()`. If it doesn't, the selected vehicle would show twice. I could write a local wrapper that keeps the old name, but that would just hide the rename, so I call the helper directly.

`Expression.eq` needs a non-null value, and `vehicle.id` appears to be nullable now. The simplest fit is `vehicle.id!!`. The catch is that a selected vehicle without an id would throw here. Before relying on this, I still need to confirm whether ids can really be null in practice. A test should check three things: selecting a vehicle applies the exclusion filter to all three regular layers, the selected source holds a feature with that vehicle's id, and the small layer goes below the label layer when one exists and is appended otherwise.